Delete selections sent through a ContentUri lose their shape whenever a selection argument contains a comma. The arguments are currently flattened into a single comma-joined value and split again on read, so "Smith, John" comes back as two arguments, or a bind count mismatch throws. Every argument should round-trip exactly, including ones with commas, while an absent or empty argument list still reads back as null.

Right now delete joins selectionArgs with TextUtils.join on SELECTION_ARGS_DELIMITER into one PARAM_SELECTION_ARGS value, and parseSelection reads that value with getQueryParameter and splits it on the same delimiter. Nothing escapes the delimiter, so any argument containing it fragments on read. Escaping or picking a rarer delimiter would only shift the problem. The query string already supports repeated keys, so I'll append one PARAM_SELECTION_ARGS parameter per argument and read them back in order with getQueryParameters, converting the list to an array. A side benefit is that split's habit of dropping trailing empty strings goes away, so empty-string arguments should survive too.

The null-versus-empty contract stays: when args are null or empty no parameter is written, getQueryParameters returns an empty list, and I leave args null. The doc comment needs updating to describe one parameter per argument. SELECTION_ARGS_DELIMITER and the TextUtils import may become unused; that still needs a check. Tests should cover args with commas, empty strings, a single arg, ordering, and the null/empty case reading back as null.